Viewing history entries carry their own separate video model, a duplicate of the video row already used for recommended videos. Because the two shapes are parallel but distinct, any screen or adapter that shows videos has to handle history items separately. History entries should hold their video in the same shape as a recommended video, so one piece of display code serves both.

Right now each history `Result` holds a time string and a `VIdeoPojo`, a nested class inside `HistoryBean` with string fields `Id`, `img_url`, `name`, `recommend`, `type` and `vIdeo_url`, plus getters and setters. That is probably the same data as a recommended-video row, `SearchCommend.Result`. Keeping two parallel classes means code that renders a video, opens its URL or passes it along must either be written twice or convert between them. I'll delete the nested `VIdeoPojo` class and type the field, getter and setter as `SearchCommend.Result`, with a short comment explaining the shape. I'm keeping the odd accessor names `getVIdeoPojo` and `setVIdeoPojo` and the field name `vIdeoPojo`. JSON parsing probably maps by field name, and existing callers call these methods, so renaming would add churn for no benefit.

This only works if `SearchCommend.Result` has matching field names, including the unusual `Id` and `vIdeo_url` casing. I still need to check that. If any name differs, the parser will silently leave that field null. I also need to check every caller that imports or references `HistoryBean.VIdeoPojo`, because it will no longer compile. A test should parse a sample history response and assert that the id, name, image URL and video URL all arrive populated through `getVIdeoPojo()`.